Two problems in the crop screen. First, the reset dialog's "get the original image back" action decodes the original photo again, but the crop view keeps showing the previous image, so the user never sees the reset. Second, the app's start screen receives a gallery URI and needs to turn it into a file path for the crop screen. Today only the crop activity can do that conversion.

Today getRealPath is a private instance method on ImageCrop. It queries getContentResolver() for the URI, reads the DATA column of the first row, and falls back to uri.getPath() when there is no cursor. The new start activity has to resolve a picked gallery URI into the "path" extra before it can launch ImageCrop. Copying the lookup there would duplicate it. I'd rather make it public static and take a Context, so any activity can call it. The two call sites inside ImageCrop that log the saved crop's path and put it into the ImageActivity intent then pass this. Their behaviour does not change.

The reset handler is the other part. It holds the old bitmap in tempBitmap, re-reads the EXIF rotation, recomputes the target size, decodes into the static bitmap field, shows the toast, and recycles tempBitmap. Nothing hands the new bitmap to cropImageView, so the view still points at the old bitmap, which is then recycled. The fix is to call cropImageView.setImageBitmap(bitmap) right after decoding, before the recycle, and to update the comment to match. A test should press the reset action and check that the view's image is the freshly decoded bitmap, not the recycled one. Another test should confirm that getRealPath returns a file URI's path when called from another activity.